The room-settings test that changes the tourist text-level limit spells out two fiddly steps inline: scrolling a row below the fold into view before tapping it, and finding the confirm button in the latest showing dialog. The same code is copied elsewhere in this test and in other test classes. I want these steps written once, so the test reads as what a user does, with the same behaviour.

Right now the test scrolls the tourist-send-text row into view by calling requestRectangleOnScreen on it and idling the main looper, and only then taps it. The same three steps appear for the order-hall row in MineJobsTest. The dialog lookup is inline twice in this test. The lambda takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and returns StartApp.findShown on its decor view for R.id.confirm. Once for the picker, whose root view is then used, and once when the same choice is confirmed again. Only the duplication needs fixing; no behaviour does.

I'll move scroll-then-tap into a shared StartApp helper, since MineJobsTest needs it too. I'll also use a short helper here that returns the showing confirm from the latest dialog, or null. That helper must keep the isShowing check and the findShown visibility filter, or waitForView could return a stale or hidden view. The second tap on the row stays a plain tap, as it is now. Afterwards the test should still prove three things: picking count3 stores "3" both in the backend and in getTextAuth. Re-confirming shows the level-5 text. And exactly one setroominfo request is received.